The exam screens pass the HTTP method to makejsonObjRequest as bare numbers, 0 for GET and 1 for POST. A reader has to know that 0 means GET. One doc comment even spells this out as "method 0". The method on each request should be readable at the call site, and behaviour must stay the same. This should hold for every exam activity that builds these requests.

In this activity, getExamAttendanceData calls makejsonObjRequest with a literal 0 for the examWiseStudent lookup. The save path calls it with a literal 1 for saveStudentMarks. The doc comment above getExamAttendanceData explains the 0 as "method 0", which shows the number alone does not say enough. I plan to use Volley's named constants, Request.Method.GET and Request.Method.POST. I am probably right that these equal 0 and 1 in Volley. If so, the value makejsonObjRequest receives is the same and only readability changes. I will still check makejsonObjRequest in AppActivity to confirm it passes the int straight to Volley and does not branch on its own numbering.

I prefer Volley's constants to local ones in each activity or on AppActivity. The method value ends up in Volley anyway, so its own names are the clearest source. This needs a com.android.volley.Request import in this file. The "method 0" wording in the comment should also go, since it would be redundant next to the named constant. The same literals appear in MarksSettingActivity, ExamSettingLandingActivity, ClassLandingActivity and ExamLandingActivity, so I will fix them together to keep the exam screens consistent. Those calls include both overloads: one with a trailing empty string and one without. There is little to unit test here. A check that would matter is that the attendance fetch still goes out as GET with its query string, and the marks save still goes out as POST.